Nothing yet checks that a job search can be narrowed by district and re-sorted by pay. A person who picks a city, searches for a keyword and then chooses one district should see only the matching jobs in that district. Choosing to sort by salary should then put the best-paid job first instead of the newest. These filters are what make a long result list usable, so they need an end-to-end check. The steps for switching the home city are already written out in full in one test and are needed again here.

The existing Shanghai test switches the home city inline. It taps `tv_local`, catches the started location activity and clicks the city there. It checks that the picker finishes, hands the result back to the home with `receiveResult`, confirms the switch dialog with the `confirm` string, and waits for the city name on the home. The new scenario also starts in a chosen city, Shenzhen, so I pull that sequence into a helper that takes the home and the city name. The Shanghai test then calls it and keeps its own feed assertion. Copying the block a second time would let the two copies drift apart if the picker flow changes.

For the scenario I seed three jobs in city `0755` whose titles all contain 传单. 传单回收 pays 150 and 发传单 pays 80, both in 南山区, and 派传单 pays 120 in 福田区. After the city switch I open the search dialog from `home_search`, type the keyword into `tv_search`, and press `actionButton0`. The result list is the next activity. I wait for 派传单 so I know the unfiltered results loaded before I filter them. Otherwise a later "is absent" check could pass just because nothing had loaded yet.

The area filter is `ll_filter_item1`. Its options should be the districts the city's jobs are in, so I wait for 南山区 to show up before clicking it. The condition I poll for is 发传单 present and 派传单 gone. That proves a job from the other district is dropped and a matching one stays. Checking only for absence would also pass on an empty list.

Sorting comes from `ll_filter_item2` and the `widget_filter_sort_salary` label. I look the label up from resources rather than hard-coding its text. With the area filter still applied, two jobs remain. I assert that 传单回收 is on screen and appears before 发传单. 发传单 is seeded later, so it is probably the newer one and would lead under a newest-first order. If so, this ordering only holds once sorting by pay actually takes effect. `indexOf` returns -1 for a missing title, so I require 传单回收 to be found before comparing positions. A missing 发传单 would still make the comparison fail, which is what I want.

Both filter changes are asynchronous, so each goes through `waitFor` with a named condition instead of a single snapshot. Using one `list` reference across both steps assumes the filters refresh the list in place rather than opening a new screen. That is probably how the filter widget works, but it needs a look.